The add-location screen needs to work with the new geocoder-based location search. The view model now returns the raw geocoder matches, once per search, rather than ready-made locations, and the screen still expects the old result shape. It also lacks what the shared search-results flow needs: the keyboard's search action, the list of offered names, the picked place, and a step that puts the pick into the query field and shows the Select button. Users should be able to search, get one entry per real place with coordinates, pick one, and confirm it with Select.

Today `findLocations` asks the view model to search using a parameter called `enteredLocation`, then observes `viewModel.locations` and treats each emission as a `Result`. When the result is `Result.Success`, it casts `data` to `Locations` and hands it to a `DeferredCall` with code 8, which shows the choices. The view model's side now works differently. The argument is named `query`, and `locations` probably emits an event wrapper around a list of geocoder `Address` objects, not a `Result<Locations>`. So the observer has to unwrap the event and build the `Locations` itself.

The conversion goes in a private `toLocations`. It keeps only addresses that have both latitude and longitude and keeps the geocoder's order. Each address becomes its own `MyManualLocation`. The names and search id come from `GeolocationUtilities`, called with a one-element list, so every entry is named after its own match and not after the first one. Nullable address fields fall back to empty strings, and a missing location name becomes "" as well. The new setup base class does nearly the same thing but uses the query as the fallback name, so I should check whether an empty name reads badly in the results dialog.

I could share that base class's mapping instead of copying it. The trouble is that its `findLocations` is private and also calls the geocoder itself. This screen already gets its addresses through the view model, so a small local mapper is the least disruptive choice. Folding the two copies into one helper later is reasonable.

In the observer, `getContentIfNotHandled` matters for a specific reason: `observe` is registered again on every search. Without the one-shot guard, a second search, or the LiveData replaying its value, would trigger the dialog several times. When the content has already been handled I return early. Otherwise I wrap the list in `Result.Success` so the existing branch logic and the code 8 call keep working. Because the result is now generic, the type check becomes `Result.Success<*>`. A side effect is that any non-success branch in the observer can no longer be reached through this path. I need to check whether error handling, such as a failed geocode or no network, now has to come from somewhere else, probably the view model returning an empty list. An empty list still goes through as success, so the dialog code has to cope with no entries.

For the shared results flow, I add `locationNames` and `selectedLocation` as public properties, plus a `searchLocation()` that just calls `findLocations()` for the keyboard's search action. I also add `onLocationSelected(prefs)`. It does nothing if nothing is selected. Otherwise it sets `manualLocation`, writes `fullLocationName` into the `query` field and makes `btnSelect` visible. It deliberately does not save; saving stays on the Select click. The `prefs` parameter is accepted to match the expected call shape but isn't used, and I need to check how the dialog side calls it. The entry point now extends `ActivityBase`, and `R` comes from the transparentclockweather package. The imports for `saveLastLocation` and `Address` come along with this, so I should make sure the unused import doesn't trip lint.

For tests, the main thing is the mapper. Addresses without coordinates are dropped. Order is preserved. Each entry takes its own names and coordinates. Null fields become "". A second delivery of the same event does nothing. Selecting a location fills the query field and shows Select without saving anything until the button is clicked.